ImageHolder has explicit setPlaceholder and setErrorFallback methods that just duplicate its placeholder and errorFallback properties. Callers use both styles inconsistently. I want the redundant setters gone and every caller using property assignment, so the API has one obvious way to set these.

ImageHolder already exposes placeholder and errorFallback as properties, and setPlaceholder and setErrorFallback only assign them. Having both forms is why callers are mixed. ClassiInputLessonWidget, for example, assigns placeholder directly but calls setErrorFallback in the very next line. I also suspect Kotlin treats an explicit setErrorFallback(Int) on a mutable errorFallback property of type Int as clashing with the generated JVM setter, so the duplicate is awkward as well as redundant. Removing the two functions and switching callers to property assignment is simpler than keeping them as deprecated wrappers, because they add no behaviour.

Once the setters are deleted, every call site has to change or the build breaks. In EventInsightContainerFragment.rightTopLogoutSystem there are two setErrorFallback calls on R.id.userlogin: one before the hasContainerToken check and one inside it. Both become errorFallback = R.drawable.placeholder. The same swap applies in ClassiInputCycleInfoWidget, EventPresenceWidget, EiInputImageWidget and ClassiInputLessonWidget, and the values stay the same everywhere. setDefaultPlaceholders stays as it is. Behaviour shouldn't change, so a clean compile plus a quick check that failed image loads still show the placeholder is enough.